The pathfinder UI entity types have been consolidated under a renamed container, but this screen still imports CallToAction from the old PathfinderUiModel holder. That reference no longer resolves, so the module fails to compile. This screen needs to use the current model so the pathfinder feature builds again.

This file pulls CallToAction in through the nested path PathfinderUiModel.CallToAction. The entity holder is now PathfinderUiModels, and the other pathfinder files are moving their imports the same way: the adapters, view holders, title utilities and list recycler view. The mapper imports PathfinderUiModels.CallToAction and aliases it as CallToActionUi, so a CallToAction type probably exists under the new holder with the same simple name. Pointing this import at PathfinderUiModels.CallToAction should be enough. The rest of the file refers to it as plain CallToAction, so no alias or body edits are needed, unless its shape changed, which I still need to check.

I could add an alias the way the view holders do, but that only helps where the nested class itself was renamed. Here the class name stays the same. I also need to confirm that nothing else in the project still references PathfinderUiModel. There is no new behaviour to pin down. A compile of the feature module plus the existing fragment or UI tests should be enough.